The Koin single definition that builds SwellRewardsRepository is typed against unclear names: xc.a_2 for the scope, vc.a_2 for the parameters, n7.i_2 for the JSON dependency, and a method called b for lookups. Nobody reading it can tell what is injected or which container API it calls. The definition should be written against the real Koin scope and parameter types and the Gson type, so it reads clearly. It should build the same repository from the same two dependencies.

Right now the factory is a Lambda implementing Function2 over xc.a_2 and vc.a_2. Its invoke null-checks both arguments, then asks the scope, through a method named b, for an i_2 and a SharedPreferences. Each lookup uses no qualifier and no parameters, and the results go positionally into the SwellRewardsRepository constructor. The types are unreadable, but the roles are clear. The first argument is the Koin Scope, the second is the DefinitionParameters, b is Scope.get, and i_2 is the Gson instance the repository takes first. I plan to name those types directly and call scope.get. I will keep the casts, the null-check messages "$this$single" and "it", and the null qualifier and parameters. That way resolution and argument order stay the same. I am not rewriting it as an idiomatic Kotlin module, because the goal is readability with the same behaviour.

Several sibling factories follow the same pattern: YotPo, StampedIO, EmailMarketing, JudgeMe and LimeSpot. They need the identical rename. Any doc comment that mentions i_2 should say Gson instead. One thing I can't settle from this class alone: the repository constructor has to actually accept a Gson first, and the module that registers Gson and SharedPreferences has to be checked for that. A test should start Koin with a module providing Gson and SharedPreferences and resolve SwellRewardsRepository. It should check the result is a single instance across lookups and that resolution fails when either dependency is missing.